The show-listener dispatcher for our verification fragments routes each kind to a static helper on the fragment class, such as AutoCaptureFragment.onInstructionSheetShown, ConsentFragment.expandBottomSheet and SupportedTypesFragment.onDialogShown. Those helpers are going away or are moving to instance members and companions, so this dispatcher no longer lines up with the fragments. I want the behaviour kept as it is, without the static indirection: flag the instruction sheet as showing, expand the consent sheet, clear the phone and supported-types search filters, and let the video fragment handle its own sheet.

At present ShowFragmentDispatcher switches on kind and calls a static helper on each fragment class, passing the casted fragment and the dialog. The fragments around it are being reworked. The sibling dispatchers for dismiss, cancel and run are moving to instance calls on the binding or the fragment, and PhoneFragment's helper now sits on its Companion. This dispatcher has to follow suit. Kind 0 sets setSheetShowing(true) on the AutoCaptureFragment binding, and kind 1 sets setIsInstructionShowing(true) on the AutoCaptureRevamp binding. These are the true counterparts of what the dismiss dispatcher sets back to false. Kind 4 clears the SupportedTypesFragment search bar by setting its text to empty. The default branch calls VideoRecordFragment.onSheetShown(dialog) as an instance method. Kind 3 keeps a static shape, but it goes through PhoneFragment.Companion.

Kind 2 is the one that needs care. Rather than keep a ConsentFragment helper just to expand the sheet, I cast the dialog to BottomSheetDialog, look up R.id.design_bottom_sheet, and set BottomSheetBehavior to STATE_EXPANDED. That pulls in the material imports, View, and com.yabimoney.R, which I still need to confirm resolves to the generated R that holds the design_bottom_sheet id. findViewById can return null, so I guard that case. The casts stay unchecked as before, so a mismatched kind still throws when the dialog shows, except that kind 2 now casts only the dialog and no longer casts the fragment. A test should check that each kind flips the right binding flag or clears the right search text, and that a consent dialog ends up expanded.